The fullscreen ad callback for GameOver, MainScreen and WinActivity extends a base type with opaque names, k_2, and overrides methods called a and b. It should plainly use the Google Mobile Ads fullscreen content callback and its real event methods. That way readers can tell which override handles dismissal and which handles showing.

Right now FullScreenAdCallback extends o1.k_2 and overrides a(), which runs the dismissal branch per kind, and b(), which logs "Ad showed fullscreen content." The behaviour is fine, but nothing in the type or method names says what they are. The callers in ScreenClickListener hold the interstitial as B1.a_2. They call setFullScreenContentCallback and show on it, so the superclass is probably the SDK's FullScreenContentCallback. I'll import com.google.android.gms.ads.FullScreenContentCallback and rename a to onAdDismissedFullScreenContent and b to onAdShowedFullScreenContent. The switch bodies on kind stay untouched.

This only compiles if the interstitial is also typed as InterstitialAd. So ScreenClickListener and MainScreen need that type, and the related consent and remote-config classes should move to their named SDK types in the same pass. I'm leaving the stale "// o1.k_2" override comments alone for now. A test should check that a dismissal on each kind (0, 1, other) still opens the intended next screen, and that the showed callback still runs its per-kind branch.